In the system settings grid, the 初值录入 (initial-value entry) tile is the only one that stops and asks for a password in a dialog before it opens the initial-value screen. Every neighbouring tile opens its screen straight away. This extra step is unwanted. Tapping 初值录入 should open the initial-value entry screen directly, with no prompt, so it behaves like the other settings tiles.

Today the grid item click handler in SystemSetActivity treats position 6 differently from the others. It inflates the passwd_dlg layout with LayoutInflater and shows an AlertDialog titled 请输入密码 with 确定 and 取消 buttons. The positive button reads the EditText with id editText1 and compares it to a fixed string. On a match it starts LbyChuzhiActivity. Otherwise it shows 密码错误！ through DialogUtils.showAlertDialog. The neighbouring branches, such as position 5 opening CqqxSetActivity and position 7 opening SetPassword, just build an Intent, call setClass and startActivity.

I could keep the dialog and change what it checks. I would rather make position 6 follow the same plain Intent pattern as its neighbours, since the goal is no prompt at all. That leaves LayoutInflater, EditText and DialogUtils with no use in this file, so their imports go. AlertDialog and DialogInterface may still be used elsewhere in the class, perhaps around the key handling, so I will check before touching those imports. The passwd_dlg layout may also be used by other screens, so I won't delete it without looking.

The settings-grid test loops positions 3 through 8 and asserts which activity each tile starts. It has a special case at position 6 that fills editText1 and confirms the dialog. That branch has to go, so the test now pins that tapping tile 6 goes straight to LbyChuzhiActivity with no dialog in between.